The two-player mode has no automated screen test, so regressions are easy to miss. Both players should be checked for seeing the same questions, scoring, winning and losing, starting a new game and ending the game. The new test needs the same tap-and-confirm-dialog step the one-player tests already use.

OnePlayerTest has a static helper, confirm(Button), that clicks a button, presses the positive button of the latest AlertDialog through ShadowAlertDialog, and then calls idle(). A two-player test needs exactly this for newGameB and endGameB. Copying the helper would duplicate it, so I'll move it into the shared base class ScreenTest, which already has idle(). There I'll widen the parameter to View, because performClick lives on View and the helper does not need anything specific to Button. OnePlayerTest then loses its copy along with the AlertDialog and ShadowAlertDialog imports it no longer uses. Its existing calls to confirm should still compile against the inherited version.

The new TwoPlayerTest should pin down several things. Both question labels match at the start. A wrong tap changes the button's colour. The score only moves once all four rows are right, and it updates on both players' sides. Finishing the last question shows "You win" and "You lose" on the right sides. Confirming new game resets the scores, and confirming end game finishes the activity.